The send-message test only checks that tapping a followed member starts MemberInfoActivity. It never opens that screen to see that it shows anything. It also borrows a list helper statically from the inbox test. The test should open the member-info screen the tap leads to and confirm that its list fills with the member's rows, so the J65 path is really exercised.

Today picksTheReceiverFromTheFollowed waits for two rows in focus_list, performs an item click at position 1, and asserts only that next(f) names MemberInfoActivity. The `list` helper it relies on is statically imported from InMailBoxActicityTest, so one test class leans on another's internals. Other tests are being moved onto shared AppCase helpers at the same time: follow, rows, view, text, tap. A follow(activity) helper that launches the next started activity and returns it typed replaces the hand-rolled intent handling. I'll use follow(f) here as well, instead of checking the class name, and drop the cross-class import, since `list` is probably now reachable from AppCase. That needs a look.

Because follow launches by reflection, it probably throws checked exceptions, so the test method gains `throws Exception`. After following, I'll assert that the member-info activity's R.id.list holds 4 entries, which pins down that the screen actually loads data for the picked member. The class comment should mention J65.